The home-screen presenter factory (the one that builds HomePresenter5) is typed against two classes with unclear names, bo.a_2 and yn.a_2, and calls opaque methods on them (e and a). Nobody reading it can tell that it is a Koin definition taking a scope and definition parameters, and it doesn't line up with the real DI library API. Please type this factory against Koin's own scope and parameter types and use the library's named calls, so it reads and compiles against Koin directly. The sibling presenter factories in the same DI package need the same treatment.

DependencyFactoryP5 is a stateless object that implements Function2 and extends Lambda with arity 2. Its invoke takes a factory of type bo.a_2 and parameters of type yn.a_2. It builds HomePresenter5 from parameters.a() cast to HomeView, followed by sixteen dependencies. Each dependency comes from factory.e(SomeClass::class, null, null). The behaviour is clear from how it is used: the first object resolves instances by class, with no qualifier and no extra parameters, and the second hands out the caller's first positional argument. The names, though, say nothing. That is the whole problem. The logic is fine, but the types and method names are unclear, so the code reads as if it depended on unknown internals and not on Koin.

I'm replacing the two types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I'll import both. Then e becomes get(KClass, qualifier, parameters) and a becomes component1(). A tidier option would be to rewrite this as a Koin DSL factory block with a destructured view parameter and bare get() calls. That would change the shape of the code and drop the positional ordering that the comment warns about. A typealias over the old names would keep them opaque. A straight rename keeps invoke structurally the same: the same sixteen classes, requested in the same order, with the same nulls. The risk stays low. I still need to check that the Koin version in use really exposes get with this three-argument form on Scope, and component1 on DefinitionParameters.

The edge cases stay as they are. The cast still throws unless the first parameter is a HomeView. Resolution still runs in argument order, so a missing binding fails before the presenter is built. I'll update the inline comment so it refers to component1() instead of a(). The other presenter factories in the package, including DependencyFactoryP1, DependencyFactoryN5 and TradingServiceFactory, need the same substitution. Any doc comments that still mention factory.e should probably be reworded as well.

A test should start Koin with this definition, resolve HomePresenter5 with a HomeView parameter, and check that a presenter comes back. A second case should pass a non-HomeView first parameter and expect a ClassCastException. If each of the sixteen dependencies is bound to a distinct fake, the test can also confirm that every constructor slot gets the instance of its own class.